The activity base class exposes the immersion bar three ways: the property, a `getImmersionBar()` function and an `mImmersionBar` alias. A separate `setOnClick(view, fn)` overload sits beside the View extension too. Reduce this to one way to reach each, so subclasses stop mixing styles and the JVM-name workarounds can go.

DActivity declares `immersionBar` with a private setter and a `@JvmName("immersionBar")` getter. That renaming is only needed because a hand-written `getImmersionBar()` function would otherwise clash with the property's generated getter. On top of that, `mImmersionBar` duplicates the same value. I plan to drop the function, the alias and the JvmName annotation, leaving the plain property. I will also drop the `setOnClickOf` overload, since the `View.setOnClick` extension already covers it.

Every subclass that calls `getImmersionBar()` then has to switch to `immersionBar`. In MainActivity the tab-selection branch keeps its `!!` on both paths, so the last tab still gets a transparent bar and the others still get a white bar. UserInfoActivity and PdfActivity keep their null-safe calls. Any caller of the overload still needs a look and must move to the extension. PdfActivity's `onViewCreated` signature also changes to a nullable `View?`. A build is the real test. After it, a quick check that the status bar styling is unchanged per tab is enough.